When the server's error response for a submitted annotation has a responseCode but no "invalidFields" object, the client fails to build a ServiceException at all. In that case it should still report the error, with an empty set of invalid fields.

Right now getExeptionFromRespose calls getJSONObject("invalidFields") first. That throws when the key is absent, so the method goes to its catch path and returns null, as its doc comment says. The effect is that a perfectly usable error, with a code and maybe a message, is lost just because the server left out the field list. That is probably common for errors that are not about validation. responseMsg already gets lenient handling through has(), and invalidFields should get the same.

I'll use optJSONObject, which gives null instead of throwing, and then either hand jsontoMap the object or use a fresh empty HashMap. An empty map is better than null because callers of ServiceException can iterate it without a null check. responseCode stays mandatory, so a missing code still returns null. I'll update the doc comment to match. Tests should cover three cases: a response with a code and no invalidFields gives a non-null exception with an empty map, a response with invalidFields keeps its entries, and a response with no responseCode still gives null.